The person suggestion dropdown, like other avatar spots in the app, loads user pictures through an image loader that is called via cryptic single-letter names (x.a, .d, .c, .b). Nobody can tell which call sets the placeholder, the fallback or the transform. Avatar loading should read plainly and behave the same: default-user image while loading and on failure, the same transformation applied.

In PersonSuggestionAdapter's getView, each row's icon is filled by a chain on x from com.c.b: x.a(row.icon), then .d and .c both given R.drawable.img_default_user, then .b with the TransformFactory transformation, then .b again with the ItemData image. That same .b name both applies the transform and starts the load, and nothing else in the names says what anything does. I'm switching to Ion's fluent builder from com.koushikdutta.ion. I read .d as the loading placeholder and .c as the error image, so they become placeholder and error. The first .b becomes transform and the last becomes load. The order and arguments stay exactly as they are.

The same chain shows up in other adapters and fragments, so I'm changing all of them together. SidebarFragment probably needs the most care because of its casts to l. Any other leftover com.c.b imports still need checking, and the Ion dependency must be added to the build. For testing, a row with a valid image URL should show the transformed avatar. A row whose image is empty or broken should fall back to img_default_user.